When the ping command's output can't be used and IcmpPing falls back to Java's reachability check, the reported round-trip time is in nanoseconds. The parsed ping path reports milliseconds, so fallback results come out a million times too large. Both fallback paths should report milliseconds too.

In both fallback branches, IcmpPing records System.nanoTime() before calling InetAddress.getByName(host).isReachable(5000) and again after it. It then stores the raw difference as the duration in array[3] and array[4]. The comment even admits that this value is in nanoseconds, while the parsed ping output is in milliseconds. Whatever reads the array probably treats those slots as milliseconds, so a fallback result looks absurdly slow next to a parsed one.

The smallest fix is to divide the nanosecond difference by 1000000.0 in both places. Dividing by a double keeps the sub-millisecond part, which matters for fast local hosts. I'll keep nanoTime rather than switch to currentTimeMillis, because nanoTime is monotonic and meant for measuring intervals. The measured time still includes the DNS lookup, and I'll keep the comment saying so, but update it to say milliseconds. A test should check that a reachable fallback host gives array[3] and array[4] equal to each other, and that they fall in a plausible millisecond range, below the 5000 ms timeout rather than in the millions.